In GraphPresenter, the private subscription helpers have names that don't match what they subscribe to. subscribeToSelection actually listens for resets, and subscribeToReset actually listens for the finished event. This misleads anyone reading or changing the presenter's reload triggers. The names should match the events they handle.

Today subscribe() calls subscribeToEntries, subscribeToSelection, subscribeToDeletion and subscribeToReset. Reading the bodies, subscribeToSelection registers a ReloadListener through actions.subscribeToReset, and subscribeToReset registers one through actions.subscribeToFinished. subscribeToDeletion correctly uses subscribeToEntryRemoved. So two names are off by one event. Nothing subscribes to a "selection" at all, which is exactly the kind of thing that leads someone to add a duplicate subscription or remove the wrong one.

I'll rename the helpers in place: the reset one becomes subscribeToReset, and the finished one becomes subscribeToFinished. I'll reorder the calls in subscribe() to reset, deletion, finished so the calls read like the helper layout. Each listener is the same ReloadListener and they go into the same subscriptions collection, so call order shouldn't change behaviour. The set of subscribed events stays identical. The methods are private, so no callers elsewhere need updating. A test, if any, would just confirm that after subscribe() a reload fires on reset, entry removed and finished.